On the info-collection upload pages (bank card, education, demission certificate), clearing a picture and then uploading the same image again gets no recognition. The field stays empty and no detail is stored. The same image should be recognized again after a clear, and any new upload should count as the "last seen" image.

Right now each plugin writes `lastUrl` into the page cache only while it is empty, so the cache keeps the first address ever seen on the page. Clearing the picture removes the stored detail and attachment but leaves `lastUrl` as it is. Re-uploading that first image then hits the equality check and returns before recognition runs. The fix is to remove `lastUrl` in the empty-url branch and to write the current url every time it differs from the cached one, so the cache always holds the last address. I won't skip the cache altogether, because it still has to stop a repeat recognition of the same image.

The failure test currently asserts that the image is not recognized again. It has to flip: after a clear and a re-upload, the field should read "A-100" again and one detail should be stored. I'll add plugin tests too. A bank card test uploads the first card again after a different one and checks that it is recognized. An education test checks the same for a second diploma. The demission test uploads a certificate whose leave reason is empty. That case exposes a second problem: an empty reason builds the pattern "%%", which matches every preset, enabled quit reason. So the quit-reason query should be skipped when the reason is empty, leaving `dimissionreason` null while `unitname` is still filled in.